In the team season card, the separator drawn above the footer "more" hint is held in a variable called `sep1`. That name says nothing about its role, while its layout params are already called `footerSeparatorParams`. The variable should be named clearly so the footer-building code reads consistently. Behaviour must not change.

When the card has a link object with a non-empty URL, the code builds a footer. It creates a `SeparatorView` with match-parent width, a height of 1, and a top margin taken from `R.dimen.result_base_item_large_height`. It adds that to `container` and then adds a `QBTextView` hint. The separator variable is named `sep1`, which suggests a numbered series that does not exist here and clashes with the descriptive `footerSeparatorParams` right beside it. I'll rename it to `footerSeparator` so the view and its params share a prefix.

I am only renaming the local in this block, not reworking the footer into a helper. Nothing else in the block needs to change. It is a local variable, so no other file can reference it, but I still need to check for any other `sep1` use later in this scope. No new test is needed. The existing behaviour, where the footer appears only when the URL is non-empty, should stay exactly as it is.